When a search in the following list returns no matches, the screen still shows the empty list instead of the no-data layout, provided some people were already loaded. Users get no sign that their search matched nobody. An empty search should show the no-data layout.

SearchCallback takes the "data" array from the response into jSONArray and reads the total records from the pagination block. It then decides which view to show by testing fragment.followingList.length() > 0, but followingList holds the paged list, not the search results, and the results go straight to the adapter through setItems without being merged into it. So whenever the paged list has entries, a search with zero hits still makes recyclerView visible, and the user sees a blank list. The comment above the test even describes this behaviour. The fix is to test jSONArray.length() > 0 instead, since that is what the adapter actually shows. The stale comment should be replaced with one that matches the new check.

The opposite case also matters. Clearing the search restores followingList in the fragment's text listener, and that path has to set recyclerView and noDataLayout visibility itself. Otherwise the no-data layout from an empty search would stay on screen. A test should search the following list with a query that matches no one, and check that noDataLayout is visible and recyclerView is gone. It should then clear the query and check that the list comes back.